The snapshot load passes a bare integer 3 as its conflict resolution policy, so it is unclear which policy is meant. There are also leftover StringBuilder log messages that are built and then discarded. The calls should say their intent and the dead logging should go.

LoadFromSnapshot calls snapshot_load on GPGSnapshotManager with the literal 3 as the resolution policy. The Play Games SnapshotsClient defines named constants for these policies. The intent here is most-recently-modified, and I'll confirm the value matches before relying on it. I'll use SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and import SnapshotsClient, so readers and future edits can't drift. The loading behaviour should not change.

In the null-snapshotData branch of the local store write, a StringBuilder is built with a message and never logged. force_resolve_conflicts in GPGSnapshotManager does the same thing. I could wire these into Log calls, but nothing reads them now, so I'll delete them. The early return on bad JSON stays as it is. Other callers of snapshot_load with literal policies probably need the same treatment, so they're worth a look. A test should check that loading still asks for the most-recently-modified policy and that null JSON data returns without writing.